Across the data-binding model classes, including Goods, each setter announces its property change using a hard-coded integer. Those numbers are only correct as long as they match the ids the binding compiler generates for each property name. Adding or renaming any @Bindable property anywhere in the app can shift those ids. When that happens, setters silently notify the wrong property, or one that does not exist, and bound views stop updating. Setter notifications should follow the generated ids automatically, so property changes can be made without hand-maintaining these numbers.

Today every setter in Goods assigns its field and then calls notifyChange with a bare integer: 29 for couponId, 83 for id, 113 for name, 181 for updateTime, and so on. A comment on setId even explains that 83 is the id for "id" and that it is shared with Address.id because ids are assigned per property name. That comment says it plainly: the numbers are the generated binding ids, copied by hand. Giftpackage, Apk and UserInfo carry the same pattern and similar comments. They repeat 31 for createAccount, 32 for createTime, 83 for id and 113 for name.

The problem is that the generated ids are an ordering over every bindable name in the module. So they are not stable. Adding one new @Bindable getter whose name sorts early renumbers everything after it. No compiler error follows. Each literal just points at a different property, and the UI quietly stops refreshing or refreshes the wrong field. Because the ids are global, one model change can break all four classes at once.

The fix is to reference the generated constants: BR.couponId, BR.id, BR.name and the rest. I import com.galtavex.box.BR in each model file. I considered keeping literals and adding a test that cross-checks them, but that still leaves someone to update numbers by hand. Another option is dropping to notifyChange on everything with id 0. That would lose per-property granularity, and listeners keyed on a specific id would misbehave. Referencing BR ties each call to the getter's name at compile time. A rename that breaks the link then fails the build instead of misrouting at runtime.

Each BR field name must match the property name derived from the @Bindable getter, not the field. I need to check each pairing, including the less obvious ones. In Apk, for instance, the setter that notifies 20 appears to map to commentNum. In Giftpackage, setGame uses 67. Sharing across classes stays correct: BR.id is one constant used by Goods, Address, Apk, UserInfo and Giftpackage, which matches the old shared 83. The comments that explain magic numbers become stale and should probably be trimmed later, since they now describe the old mechanism. The setters still notify even when the value is unchanged, and I am not altering that here.

All the remaining Observable models that use literal ids need the same treatment. That likely includes Address, Category, Comment, Rebate and any others. It also means searching the project for any leftover notifyChange or notifyPropertyChanged with numeric arguments. A test should pin down the behaviour: register an OnPropertyChangedCallback on a Goods instance, call each setter, and assert the callback receives exactly the matching BR constant, for example BR.couponId after setCouponId. Running the same check on Apk and UserInfo would also cover shared names like id and createTime.